The callback class that handles the backup restore result, the Drive export success, route colour changes and map info-window clicks is hard to read and maintain. It implements interfaces with meaningless short names and reads results through unclear fields and methods, such as `activityResult.w`, `activityResult.f`, `marker.c()` and `navigationLauncher.a(...)`. I want it written against the real public AndroidX, Google Maps, Play Services Tasks and colour-picker APIs, with descriptive callback names. Each callback must behave exactly as it does now, and the class must stay consistent with the sibling listener classes that are being converted the same way.

`BackupEventListener` is one object that serves several callback roles. Each method casts `target` to the type it expects:

- `c` treats it as `BackupActivity` and handles the restore pick result.
- `f` treats it as `RouteExporter` and handles a successful task that yields a path string.
- `I` treats it as `RouteStyleFragment` and stores a picked colour.
- `g` treats it as `MainActivity` and handles an info-window click on a map marker.

Today the interfaces it declares (`androidx.activity.result.a_2`, `q5.a_2.d_2`, `ColorPicker.a_2`, `f`) and the members it touches are unclear short names. The same goes for `ActivityResult.w`, `ActivityResult.f`, `s5.c_2`, `x4.d_2.r0(marker.a.f())`, `s5.e_2`, `marker.c()` and `navigationLauncher.a`. Nobody reading the class can tell what contract each method fulfils.

The fix is to bind each role to the documented API:

- `ActivityResultCallback` for the activity result, with `getData()` and `getResultCode()` instead of the two bare fields.
- `GoogleMap.OnInfoWindowClickListener`, with `onInfoWindowClick(Marker)`.
- `ColorPicker.OnColorChangedListener` from the holo colour picker package, with `onColorChanged(int)`.
- `OnSuccessListener` from Play Services Tasks, with `onSuccess(Object)`.

Inside the click handler, the title comes from `marker.getTitle()`, the bundle from `marker.getTag()`, and the launch goes through `navigationLauncher.launch`. The wrapped remote failure becomes `RuntimeRemoteException`. The sibling classes (`MainEventListener`, `ActivityResultHandler`, `AppComponentRegistrar`, `MapTabFolderCallback`) get the same treatment, so `b()` becomes `getSnippet()` and `s5.c_2` becomes `Marker` everywhere.

I prefer renaming the methods to their interface names over keeping the short names behind thin adapter classes. With the real names, `@Override` checks each method against the actual library contract, and callers registering this object with the map, the task or the picker keep working unchanged. The alternative the code hints at is one wrapper per role. That would only add indirection around a class whose whole design is a single target-dispatching listener.

Behaviour has to stay identical, so I keep every guard as it is:

- The restore only starts when the intent is non-null and the result code is -1.
- `markingMarker` is assigned before the bundle check, so it changes even for markers without a Bundle.
- Markers without a Bundle only log `"infoWindow clicked---"`.
- The same extra keys are overwritten on the shared `markerIntent`, and other earlier extras remain.

There are a few loose ends to look at:

- `getTag()` throws no checked `RemoteException`, so the surrounding try/catch may no longer compile and needs a look.
- The implements clause still lists `f` and `d_2`, but the `y5.f` import goes away, so `f` needs checking.
- The activity-result method is still named `c`, while `ActivityResultCallback` declares `onActivityResult`. That also needs a look.
- The `ColorPicker` import moves to `com.larswerkman.holocolorpicker`. The build dependencies probably need to match, and every place that registers this listener with the picker should be checked.
- `MapTabFolderCallback` still reaches the polyline tag through `x4.d_2.r0(polyline.a.g())` and implements `GoogleMap.j_2`, so it is only half converted.

Tests should pin down the following:

- A result with code -1 and a data intent sets `restoreUri`, while a cancelled result or missing data leaves it untouched.
- An info-window click on a marker whose tag is a Bundle puts the action `"ACTION_CLICK_INFOWINDOW"`, the marker title, type and time into `markerIntent`, and launches it once.
A marker with a null tag still updates `markingMarker` but launches nothing.
- `onColorChanged` stores the colour on the fragment before redrawing.
- `onSuccess` on the exporter path behaves as `f` did.